CustomerReportRequestLoader still logs through the old AppLogger utility from the common.android.app.base logging package. The rest of the app is moving to the new shared library, so this loader needs to use the same logger to stay consistent and to build once the old dependency is dropped.

The loader calls facade.listReportRequests(customerCode, null) inside a try block. Any exception is caught and logged with AppLogger.error(ex, message), and the facade is closed in finally. The only tie to the old common.android.app.base logging package is that one import and that one call. Other files are being moved off similar old packages onto app.cache.android.library and renamed utilities, so this dependency has to go as well.

The fix is to import app.cache.logging.LogManager and call LogManager.error with the same exception-then-message order. I still need to confirm that this class has an error(Throwable, String) signature. Other files already import br.com.fentanix.ionsupervisor.logging.LogManager, so I must not pick up the wrong class by simple name. Nothing else in the loader changes: the catch, the finally close and the returned list stay as they are. A test only has to show that a facade failure is still logged, the facade is closed, and no exception is rethrown.